The playback screen's fragment switching uses an unclear, cryptically named transaction type, which makes the code hard to read and maintain. Its transaction handling should use the standard AndroidX fragment transaction type, so the code is clear and matches the library everyone works with. Behaviour should not change.

In showFragment, the transaction comes from y().p() and is typed as a0, imported from d.t.b. What that class is, is unclear from the name alone. It is probably the same type as AndroidX's FragmentTransaction, since the rest of the method only switches fragments by id and creates remotePlayFragment on first use. I want the declared type to say what the object is. The simplest fix is to change only the import and the local variable's type, and leave the call chain y().p() alone.

Renaming y() and p() to their readable forms, probably getSupportFragmentManager() and beginTransaction(), is tempting. But they are defined on the base activity and the fragment manager, and other files are changing along with this one. So I'll check that d.t.b.a0 really resolves to androidx.fragment.app.FragmentTransaction, or that p() is declared to return it. Otherwise the assignment won't compile. I'll also look for other users of the old import. A build check plus switching between fragment ids 0 and the others, confirming each fragment is reused, is enough to pin this down.